When interfaces have several subinterfaces, or when the ipAddrTable SNMP query fails, interface configuration building goes wrong. Existing layer-2 subinterface associations are not found again, so they get duplicated or lost. After an SNMP error, the IP address table is an empty map that cannot be modified. Both cases should give correct, complete subinterface associations and usable results.

The subinterface association lookup checks `containsLayer2(subinterfaceParentIfIndex)` but then fetches with `getLayer2(subinterfaceIfIndex)`. The key checked is not the key read. When the parent index happens to be present, the fetch can return null. When it is absent, a fresh `SubInterfaceAssociation` is built even though one already exists for this subinterface, which probably overwrites earlier data. The fix is to test the same key that is fetched, the subinterface's own ifIndex. Switching the fetch to the parent index would be wrong, because the association is constructed with `subinterfaceIfIndex`.

In the `SnmpException` path, `ipAddrTable` becomes `Collections.emptyMap()`, which is immutable. If later code, or the Cisco-mandatory handling that follows, puts entries into it, it throws `UnsupportedOperationException`. A fresh `LinkedHashMap` keeps the result mutable and keeps insertion order consistent. Tests should cover two things: two layer-2 entries for the same subinterface must merge into one association, and an ipAddrTable failure must still allow adding to the table.